Screens and the service launch activities by writing out their fully qualified names as strings, such as "com.quasato.RADYO.ActivitySearch". A rename or package move breaks these launches silently at runtime. Launches should refer to the activity classes directly so the compiler catches such mistakes.

In ActivityStations the menu handler builds its intents for item 3000 (search) and item 3333 (now playing) with new Intent().setClassName(ActivityStations.this, "com.quasato.RADYO...."). The compiler never checks those strings. If a class moves or the package name changes, nothing fails until the user taps the item. The same pattern appears in ActivityRegionGenres, ActivityNowPlaying, ActivitySonghistory, ActivityRecordings, ChatEntranceMember, ContactFormClickListener, RADYOPlayerService and RWidgetProvider. Some of that code, such as RADYOPlayerService, already uses new Intent(context, ActivityNowPlaying.class) right beside the string form. I'll use that explicit-class constructor everywhere.

The component it resolves to stays the same, so behaviour does not change. overridePendingTransition(0, 0), the flags and the extras all stay as they are. I still need to confirm that each referenced activity is reachable by import from every caller. A test should check that selecting items 3000 and 3333 starts ActivitySearch and ActivityNowPlaying by component class.